The text size screen's layout is moving to plainer, descriptive view ids in place of the old prefixed, abbreviated ones. The activity behind that screen still refers to the views by their old generated binding names, so it will not build once the layout is updated. The activity needs to follow the new ids while behaving exactly as before. It should still show the preview item and resize its text when a level is picked, preselect the saved level, and leave at once on back when nothing changed.

The activity reaches its views through view binding. In `onBackPressed` it takes the id of the button returned by `scaleButton(binding)` for the saved level and compares it with `rgTextScaleBtns.checkedId`. If they match it calls `super.onBackPressed()`, otherwise it asks the user to restart or discard. In setup, it configures `incTextScalePreview` as a checked, read item with the avatar hidden. A checked-change listener on `rgTextScaleBtns` then picks a base scale from the level and resizes the preview's count, tag and date text. The comment gives 1 as 0.85 and 3 as 1.25, and the code shows 4 as 1.4 and anything else as 1.0. Finally it preselects the saved level's button. `scaleButton` maps 1 to `btnTextScaleS`, 3 to `btnTextScaleL`, 4 to `btnTextScaleXL` and everything else to `btnTextScaleM`.

Binding fields are generated from the layout ids, so renaming the ids in the XML removes the old field names. Every access here has to move with them: the group becomes `radioGroupHelper`, the preview becomes `previewItem`, and the buttons become `smallButton`, `mediumButton`, `largeButton` and `extraLargeButton`. I could keep the old ids in the layout to avoid touching this file, but that defeats the point of the cleanup. The renaming is purely mechanical, and I keep the logic, the level-to-button mapping and the scale numbers as they are. The name `radioGroupHelper` is a little unclear for a view. Before relying on it, I need to confirm it still exposes `checkedId` as a settable property and the same single-argument `setOnCheckedChangeListener`, since both the back check and the preselect depend on them.

The back check only works if preselect and comparison go through the same group and the same `scaleButton` mapping. Because both are renamed together, a mismatch cannot creep in between them. If the preview is an include, its new id has to sit on the include tag so `previewItem` still resolves to the item binding with `countView`, `tagView`, `dateView` and `avatarIcon`.

Beyond this file, the layout itself needs the new ids. I also have to search the project for any other use of the old binding names, such as other screens or UI tests, and update them. A test should pin down four things. Opening the screen checks the button for the saved level. Pressing back without changing the level finishes immediately. Picking another level brings up the restart-or-discard prompt. Selecting each level resizes the preview text by the expected multiplier.